The dialog view-binding classes, including the premium-activated dialog, find each child view through a helper called `a_2.i(id, rootView)` imported from the `androidx.appcompat.app` package. The name is unclear, its contract is undocumented, and nothing guarantees it stays available. That makes these bindings fragile and hard to read or keep up to date. The child lookups should use the standard view-binding lookup that ordinary binding classes use. Behaviour must stay the same: every required view is still found and cast to its declared type, and a missing view is still reported by its id.

In the premium-activated dialog binding, the static bind method walks a labelled `missingId` block. Before each lookup it assigns `id` to the next resource id, for example `R.id.btnDialogNegative`, `R.id.btnTop`, `R.id.cardView2`, `R.id.imgDialog` and `R.id.tvTopBtn`. It then calls `a_2.i(id, rootView)` and casts the result to the declared type, such as `CustomCardView`, `CardView`, `LottieAnimationView`, `LinearLayout`, `TextView` or `CustomTextView`. If any lookup returns null, it breaks out of the block, so `id` still names the view that was not found. This structure is correct. The problem is the lookup call.

`a_2` is unclear to me. It lives in the appcompat app package, its one-letter method `i` says nothing, and it takes the id first and the view second. That is the reverse of the usual lookup order, which makes the calls easy to misread. Since I can't say what contract it promises, I don't want generated-style binding code to depend on it. The view-binding library already has a helper made for exactly this job, `ViewBindings.findChildViewById(rootView, id)`. Other binding classes in the project probably rely on that library already, and `DialogWelcomeGiftBinding` imports `androidx.viewbinding.ViewBinding`, so the artifact is probably already on the classpath.

I could write a private lookup method, or call `rootView.findViewById(id)` directly. Either would leave these classes unlike every other view binding, and the same code would be repeated in each file. Switching to the library helper keeps each call a one-line substitution. The only changes are the import, which swaps `androidx.appcompat.app.a_2` for `androidx.viewbinding.ViewBindings`, the call, which becomes `ViewBindings.findChildViewById` instead of `a_2.i`, and reversing the argument order to view first, then id. I leave everything else in each lookup untouched: the `id` assignment before the call, the cast, the null check and the `break missingId`. That keeps the failure reporting unchanged. The helper returns null when nothing matches, just as the old call is expected to, so the null checks still mean what they meant before.

I need to watch for a few edge cases. The casts do not change. For example, `imgDialog` must still be a `LottieAnimationView` here, or the cast throws `ClassCastException`, so any mismatch in the layout shows up the same way as before. I also need to confirm that `ViewBindings` searches the children of the root view, not the root itself. The root is handled separately where it is cast to `ConstraintLayout`, so that should be fine, but it still needs a look in each file. The same pattern appears in `DialogPointPackPurchasedBinding`, `DialogWelcomeGiftBinding` and `DialogRestoreHintBinding`, and probably in further binding classes. I should search the project for every remaining use of `a_2`. Once none are left, I can confirm it is no longer needed.

A test should inflate the premium-activated dialog layout, bind it, and check that every field is non-null and of its declared type. A second case should bind a root that lacks one required child and check that binding fails with the id of that child, the one `id` held at the break. Similar bind checks for the other dialog bindings would confirm that the argument order was reversed correctly everywhere.